In `Card_Pyramid_3.buildCard`, the local attempt counter is misspelled `attepmts`. This makes the retry loop harder to read and search. The name should be spelled correctly, and the card-building behaviour should stay exactly the same.

`buildCard` runs a do/while loop that increments a local counter on each pass. It rolls a prize category and decides whether to `continue` based on `mode` and `isWinner`. For mode 3 it retries only when the card is not a winner and the counter is below 1. The counter is spelled `attepmts`. That is a plain typo, and it makes anyone reading or grepping for "attempts" miss it. I'm renaming it to `attempts` at its declaration, its increment and the mode-3 check.

Since it is a method-local variable, no other references exist outside `buildCard`, so nothing elsewhere needs updating. The mode-3 condition looks odd to me. The counter is already at least 1 when it is checked, so `attempts < 1` probably never holds. I'm not touching that logic here; this is a pure rename. A test doesn't need to pin anything new. Existing behaviour for each `mode` should produce the same card outcomes as before, and it only needs to compile cleanly.